In direct-source mode, playlists from the song square do not reliably keep their names once opened or collected. The detail page's header should show the same name the square card showed, alongside the song count. Tapping favourite should save the playlist into "my playlists" under that name. Otherwise users get a collected playlist they cannot recognise, and the header no longer matches the card they picked.

Direct mode talks to the platforms rather than through the lx server, and their playlist-detail responses probably do not carry the name the way the server's do. My guess is that the detail screen and the favourite action read the name from that detail result. If so, the header comes out wrong and the collected copy gets a blank or mismatched name, even though the square card had the right one. I still need to confirm where the detail screen takes the name from in direct mode. The fix I want is to carry the name the square already knows through to the detail page, so that both the header and the collect call use it. Re-fetching it per platform would be the alternative, and I want to avoid that.

The test should run in DIRECT_SOURCE mode against the stub platforms and wait for the square to list three playlists. For each of the first two, it reads the card's tvPlaylistName and clicks the card. It then starts the PlaylistDetailActivity from the next started intent and waits for three songs to load. It asserts that the name plus the info text reads "<name> 3 首". Finally it clicks btnFavorite and expects the toast "已收藏到我的歌单「<name>」". Covering two entries guards against a fix that only happens to work for the first one.